The registration form's input validation gives wrong results in three places. When a field is checked against a paired field, such as a password against its confirmation, the paired text is not trimmed, so stray spaces cause false mismatches. Account names using Chinese characters near the top of the common range are rejected. The mobile-number check is loosely written and should accept second digits 3 through 9 and nothing else.

In validateInput the field's own text reaches validateInputInfo already trimmed, going by the doc comment on afterTextChanged, but the text read from otherEditText is passed through as is. A trailing space in the paired field therefore makes two visually identical entries compare unequal. I will trim otherTxt too and update the comment so it says both sides are trimmed. The other field can still be null, in which case otherTxt stays empty.

The account pattern's CJK range ends at \u9f5a, which looks like a transposed \u9fa5, the usual end of the CJK Unified Ideographs block. Characters from \u9f5b through \u9fa5 are currently refused, so I will correct the bound and leave the 4–16 length rule alone. The mobile pattern uses [3,4,5,6,7,8,9], and inside a character class the commas are literal, so a comma is accepted as the second character. Replacing it with [3-9] keeps the intended digits and drops the comma. Tests should cover a paired field with trailing spaces comparing equal, an account containing a character just below \u9fa5 passing, and a number like "1,123456789" failing the mobile check while "13912345678" passes.